The Zestimate (market value) spoke on the home details page has no wiring in the app-level component. Other hdp features such as affordability and the monthly cost calculator already get their builders and module factories there. The market value spoke needs the same wiring so it can be built and shown.

The app component already exposes the affordability state builder, the affordability hub module factory and the monthly cost calculator module factory. Each is a getter that calls `.get()` on a provider held by `hdpCompose`. The compose bindings class now gains providers for the market value domain builder, the Zestimate state builder and the Zestimate spoke module factory. The component has no accessor for any of them, so code that reaches through the component cannot get them yet. I'll add three getters that follow the existing `get() = hdpCompose.x.get()` pattern.

I'll make them `internal` rather than public or override. That way they stay module-scoped, and they don't claim any interface contract the way `monthlyCostCalculatorViewModelFactory` does. Because each getter calls `.get()` on a provider, whether a caller gets a fresh instance each time depends on how each provider is built, and that probably needs a look in the bindings. A test should resolve all three through the component and check that each returns an instance of the expected type.